The actor animation set exposes several fields whose names say nothing true about how they are used. The flag that decides whether an NPC or player gets a shadow is called "interactive". The four values that widen the model build flags and feed the turn-tilt interpolators read as clip sizes and target offsets. Part turn speeds, turn acceleration and the run and crawl animation ids carry similar stray names. Anyone reading the render or turning code is misled. The fields should be named for what they do, and no behaviour should change.

In this file, every model path for an NPC draws a shadow only when three things hold. The shadows preference read through ClientState.settings.tutorial.getAngle must equal 1, variant.hasShadow must be set, and frameSet.interactive must be true. The comment above the first copy calls that last condition the model data allowing a shadow, and nothing about it has to do with interaction. The same check turns up in the Player drawing code. Further down, several build routines read frameSet.clipX, clipY, targetOffsetX and targetOffsetZ into spanX, spanZ, offsetX and offsetZ. If any of the four is non-zero, buildFlags gets its low three bits set.

The cause is simply that the names do not describe how the fields are used. In the ActorBase turning code, targetOffsetX and targetOffsetZ are the targets that xOffsetInterp and zOffsetInterp step toward while the actor is turning. The X target is negated when the yaw change is not positive. So these are tilt amounts applied during a turn, and turnTiltX and turnTiltZ describe them. clipX and clipY sit beside them as the tilt footprint, tiltWidth and tiltLength. interactive becomes drawsShadow. In the other files the same cleanup covers paramIndexes, which becomes partTurnSpeeds. It also covers ambientLight and cullWidth for turn acceleration and max speed, and textureId, opacity, lightIntensity and scrollSpeed for the tilt acceleration and max speed values. The minimap, head-icon and scale names in OpHandlers are really run and crawl animation ids.

I could leave the fields alone and add comments at each use, since the file already carries a few. But the shadow check is copied into many model paths here and in Player, and the span block appears in four routines. A comment would have to be repeated at every site, while a rename fixes the meaning once at the field. I am not adding accessors or restructuring the duplicated blocks either. The aim is a pure rename, and mixing in refactoring would make it harder to check that nothing changed.

The thing to be careful about is the integer multiplier attached to each read, such as -2071275575 for the span X and -1600008633 for the turn tilt X. Those factors belong to the field. They must stay exactly as they are and go with the new name, with operand order kept too. The ActorBase turning code reads turnTiltX and turnTiltZ with the same factors as the span block here, which is a useful cross-check that I am renaming the same fields consistently. The shadow condition keeps its operand order, so short-circuit evaluation is unchanged.

Outside this file, the ActorAnimationSet declaration and whatever decodes it need the new names. Player, ActorBase and OpHandlers need their reads updated. Any other reader still needs a look, probably found by searching for the old names or just by letting the compiler report them. Since these are field renames in Java, a missed reference fails to build instead of silently changing behaviour.

A test should confirm that behaviour is identical. With the preference at 1 and both hasShadow and the renamed shadow flag set, a shadow is produced. Clearing either flag suppresses it. For the build flags, all four tilt values at zero must leave buildFlags untouched, and any single non-zero value must OR in 7. Turning behaviour should still use per-part speeds when they are positive and fall back to 256 when they are not.